Mutation classes such as ConfirmPurchaseMutation implement the operation interface without naming their response type, so the adapter and results come back untyped and callers must cast. Every mutation should declare its own Data type so responses are typed end to end.

Today ConfirmPurchaseMutation implements M_2 with no type argument. Its adapter() returns a bare b_2 wrapping d_2.d(ConfirmPurchaseAdapter). rootField() builds the "data" field through o_2.a_2, a builder reference whose meaning is unclear. The generic interface probably expects the operation's data type. Left bare, the link between the mutation and its nested Data class is lost, so anything that executes it sees an untyped result. I could cast at the call sites instead, but that spreads unchecked casts around. Declaring M_2<ConfirmPurchaseMutation.Data> and returning b_2<Data> puts the type in one place, and the compiler then checks that the adapter matches.

For the root field I will name the library's CompiledField.Builder with its full package, so the builder is unambiguous. The selections and the "data" key stay the same. The same treatment applies across the other mutations. In several of them rootField() lacks the override modifier and needs it. The nullable result, which keeps a missing value distinct from false, should stay as it is. A test should parse a sample response through adapter() into a typed Data, and should check that a null result stays null rather than becoming false.